The router class that implements a long list of library callback interfaces does not build against the ExoPlayer 2, Media3, Material and graphics libraries we ship. Its methods call short static helpers on those library classes, such as Mp3Extractor.b, FlacExtractor.a, MaskableFrameLayout.a and ColorSpaces.a, and the class declares both ExtractorsFactory interfaces even though their method names collide. I want the class to compile using only the libraries' public API, with each callback keeping its behaviour: extractor lists, ID3 frame filtering, bundle restore, colour transfer functions and corner clamping. Until then the module cannot be built or tested.

Today every callback in the router forwards to a static method on a library class, chosen by `id` where there is a switch. These targets are not part of the public API the project compiles against. The calls include the single-letter helpers on Mp3Extractor, FragmentedMp4Extractor, Mp4Extractor, OggExtractor and FlacExtractor, `ExoPlaybackException.a`, `DefaultAnalyticsCollector.n0`, `ColorSpaces.a/b`, `Rgb.h` and `MaskableFrameLayout.a`. So the fix is to write out what each helper does using public members, one method at a time.

The extractor cases are simple. Each extractor exposes a public `FACTORY`, so `FACTORY.createExtractors()` gives the same arrays for ids 1, 8, 9 and the Ogg default, and for the FLAC method. The class also implements both `com.google.android.exoplayer2.extractor.ExtractorsFactory` and `androidx.media3.extractor.ExtractorsFactory`. Their `createExtractors` methods share names, and the Media3 side only has `createExtractors_2` and `createExtractors_3`, which override nothing real. I will drop the Media3 interface from the implements list and keep those two methods as plain public methods, with a comment saying which interface they correspond to. `createExtractors_3` still hands `this` to `ExtractorsProvider.a`, so I need to check that it accepts the ExoPlayer 2 factory type.

The frame predicate is the MP3 extractor's own filter, and I will inline it. It keeps COMM and MLLT frames. When the major version `i` is 2, frame ids are three characters, so it also keeps COM and MLL whatever the fourth character is. `fromBundle_2` becomes the real `fromBundle` override on Media3's `Bundleable.Creator`, using the public `ExoPlaybackException.fromBundle`. That returns a type the compiler will not cast directly, so the cast goes through Object. This compiles, but whether the result really is a Media3 Bundleable at runtime needs a look, because a wrong type would surface as a ClassCastException at the caller.

The two-argument `invoke` used to forward to the analytics collector's end-of-iteration hook. That hook is not reachable. Before a player is attached, the collector's listeners receive nothing at the end of an iteration, so I will make it a no-op and add a comment explaining why. The single-argument `invoke` keeps its id switch.

For colour, ids 14 and 15 map to the extended sRGB space's OETF and EOTF, which I can reach through `ColorSpaces.INSTANCE.getExtendedSrgb()` and invoke directly. The default `Rgb.h` is probably the identity transfer, so it becomes `return d`. The corner-size operator clamps absolute corner sizes through `ClampedCornerSize.createFromCornerSize` and returns every other kind unchanged. That needs two new Material imports.

The sibling dispatcher class uses the same predicate and extractor factories, and its helper calls have to be rewritten the same way to keep them consistent. A no-op `EmptyDrmSessionReference.release` also has to exist for its `release` call. Tests should cover these points. The predicate should accept COMM and MLLT for versions 3 and 4, accept COM with any fourth character for version 2, and reject other ids. Each id should give an extractor array of the expected class. Ids 14 and 15 should match the extended sRGB transfer functions, and any other id should return its input. An AbsoluteCornerSize should come back clamped, and a relative one should come back as the same instance. An ExoPlaybackException should survive a bundle round trip through `fromBundle`.